The feedback submit collector does not build against the app's current types. It imports ErrorQueue from the common package and passes the error event to the view model through onEvent. It also types the progress argument of FeedbackState.copy as the unclear d1_2 class. The feedback screen needs to compile and keep its behaviour. That behaviour is that errors still reach the view model and a successful submit still updates the state with the same copy masks.

Right now FeedbackSubmitCollector imports ErrorQueue from common. When an ErrorResult arrives it wraps uiComponent in an ErrorEvent and calls viewModel.onEvent. On a successful result with a true payload, it calls FeedbackState.copy with a null progress argument cast to d1_2, and uses mask 119 or 123 depending on the grade. Surrounding code is being moved onto the app's own names, for example the Composer type in PaymentSheet and title in place of label. So ErrorQueue probably now lives in errors, the view model's entry point is probably onAction, and the third parameter of copy is probably progress.ProgressBarState. That leaves these three references dangling. I still need to confirm each of them against FeedbackViewModel and FeedbackState.

The fix is to retarget the names and nothing more. The casts stay because they only pick the copy overload for the nulls. The masks 119 and 123 keep their meaning: the comments say 123 clears only bit 4, setting isSuccess true and leaving showStoreSurvey alone. The LoadingResult, EventError and null-or-false branches keep their current logic. The d1_2 import at the top probably becomes unused once the cast goes, and I should check that. A test should pin three things. An ErrorResult should deliver exactly one ErrorEvent carrying its uiComponent through onAction. A true success should apply mask 119 or 123 according to the grade. A false or null payload should leave the state untouched.